The case detail screen shows the doctor's name with an extra "医生" after it, so a doctor whose stored name is already "王医生" appears as "王医生医生". The name should appear exactly as stored, matching how the other doctor screens show it.

In ActivityCaseDetailInUser, the response handler reads the case map from data → map. It loads d_icon into imIcon, then sets tvName to d_name with the literal "医生" appended. The doctor names the app works with already end in that title. The doctor profile and doctor list expect "王医生" as the name text, and they appear to show d_name without adding anything. So the suffix here doubles it. Adding a check such as "append only if the name doesn't already end in 医生" would keep two conventions alive. I prefer to show d_name as is, as the other screens probably do.

The trade-off is that a stored name without the title would now show without it. That is a data question, not something this screen should patch over. The time, content and like-count lines stay as they are. A test should open a case whose doctor is "王医生" and pin that tvName reads exactly "王医生".